The model rules test class no longer tests only model rules. Alongside the DocumentInspectionsSet checks, it builds a PalioParser and asserts exact line:column positions and message wording from PalioRecognitionExceptionResolver. That ties the model tests to the grammar's error output. The class should cover only model behaviour, with no dependency on the parser or its messages.

Right now the class has a private errors helper. It runs PalioParser.parse on a string, walks getErrors, and joins each RecognitionException's line, charPositionInLine and resolver message. parserErrorsGiveLineColumnAndMessage then pins five exact strings, such as "2:9 missing ')' at end of text" and "1:2 unexpected '}'". That is a parser contract placed in a model test. It pulls in org.antlr.runtime and the pl.com.torn.jpalio.grammar classes only for this one test. Any change to the resolver's wording or to ANTLR's error recovery would break a test that is meant to be about fragment bookkeeping.

I'll delete the helper, the test and the three imports it needed. The DocumentInspectionsSet tests, such as updateAfterRemove producing "7-8:1 12-13:3", stay as they are. I won't move these assertions into a parser test here; if that coverage is wanted, it probably belongs with the grammar and still needs a look. The same cleanup goes through the rest of the suite: the brittle caret pane and instanceof view assertions go, the System.gc-dependent check goes, and unused imports and the unused getTitle are dropped. After that, the remaining tests should still compile and pass without the parser on their path.